The live-view tests tag every Javadoc, plus one inline comment, with journey identifiers such as "J-media-1" or "J-media-15". The class summary is just a run of those numbers. The identifiers point to an outside catalogue that the code does not carry, so a reader cannot tell from the test class alone what it covers. They also go stale whenever that catalogue is renumbered. The comments should say in plain words what each test checks, and the class summary should name the areas covered: live view and the show-control panel's 4G row.

Right now LiveViewTest's class Javadoc reads "Live view: J-media-1, 2, 3, 6, 7, 8, 9, 27, 28, 29 (and 15's 4G row)." Each test method's Javadoc starts with one of those tags followed by a prose sentence. Examples are openCamera with "J-media-1: a camera opens on one tile…" and shareTimeLimit with "J-media-27: live view of a shared camera closes…". fourGCardOnTile carries two tags in its Javadoc, J-media-29 and J-media-15, and J-media-15 appears again in a trailing comment on the tap of media_play_layout_video_show_control.

The tags are the problem. They tie the test descriptions to a numbering that lives outside the code. Anyone reading the class has to look elsewhere to learn what "15" or "27" means, and if the scheme changes, the comments become wrong without anyone noticing. The prose after each colon already says what the test asserts, so the tags add nothing the reader can use here.

My approach is to drop the tag prefix and turn the sentence that follows into a proper sentence with a capital letter. The class summary is nothing but tags, so I rewrite it to describe the scope: live view, plus the show-control panel's 4G row. That row is the one piece that used to be referenced as "15's 4G row". I also considered moving the identifiers into a separate annotation or a trailing "see" reference, which would keep the link. But that keeps the dependency on the outside catalogue, which is the very thing I want gone. The descriptions already carry the meaning, so plain removal is the cleaner choice.

A few spots need care. Two tests, shareTimeLimit and shareTimeLimitInPlayback, share J-media-27, and their prose begins with live view versus playback. Once the tag is gone, each sentence has to stand on its own. They do, since one begins "Live view of a shared camera…" and the other "Playback of a shared camera…". In fourGCardOnTile the Javadoc has two lines, each starting with a tag. Without the tags it reads as two sentences, one about the 4G camera prompt and card traffic and one about the show-control row hiding that label. The inline comment becomes "its 4G row hides the label, kept", which still makes sense next to the tap it annotates.

No code behaviour changes here. The test bodies, assertions, waits and helpers such as closesWhenTheWindowHasPassed stay untouched, because only comments are edited. Other test classes deriving from MediaTestBase probably use the same J-media tags, and they should get the same treatment so the suite stays consistent. I still need to check those classes and any shared documentation that mentions the numbering.

Nothing new needs testing, since no runtime behaviour moves. What matters is that the class still compiles and every existing test passes exactly as before. A quick search of the test sources for "J-media" afterwards should show that no stale tags remain in this file.